The system info screen shows device uptime as a plain HH:mm:ss clock. Once a device has been up for a day or longer, the number of days is silently dropped, so the reported uptime is wrong. Uptime should show whole days in front of the clock time. The uptime file should also be closed after it is read.

Right now SysInfoFragment reads the first field of /proc/uptime and keeps only the integer seconds. It builds a Date from those seconds and formats it with SimpleDateFormat("HH:mm:ss") in GMT. That format wraps every 24 hours, so anything past 86400 seconds loses its days: 25 hours shows as 01:00:00. The RandomAccessFile is also opened inline and never closed. I could replace the formatter with hand-rolled arithmetic. The smaller fix keeps the formatter for the part under a day and puts seconds / 86400 followed by "d " in front only when seconds >= 86400, so short uptimes look exactly as they do today. I'll keep the file in a local variable and close it after parsing. If parsing throws, close is skipped; a try-with-resources or finally block would cover that, if the project's minimum API allows it.

A test should pin down the boundary cases. Exactly 86399 seconds should give "23:59:59". Exactly 86400 should give "1d 00:00:00". Several days plus a remainder should give the days and the correct clock part. The formatting is inline in the fragment, so it is probably easiest to test by pulling it into a helper.